The memo database code passes memo lists around as raw `ArrayList`s, and other collections are untyped too. Callers such as the adapter and the backup/restore code have to cast each element back to `Memo`. The compiler raises unchecked warnings and cannot catch a wrong element type. The database handle is also declared on one line and assigned on the next in several methods.

I want the memo list APIs and their users to state that they hold `Memo` objects, so the casts go away and type errors show up at compile time. Behaviour must not change.

Today `loadMemos` builds a raw `ArrayList`, fills it from a cursor over the memo table and returns it untyped. `loadMemosAsync` and `searchMemosAsync` accept a raw `ArrayList` result, which they hand to `LoadMemosTask` and `SearchMemosTask`; the tasks append rows into it. Because nothing says what the list holds, every consumer has to cast. `MemoAdapter` writes `(Memo)items.get(i)` in binding, deletion and export. `MemoStore` walks its list with an explicit `Iterator` and casts each `next()`. Separately, `loadMemos`, `deleteMemo`, `updateCategory` and `updateSecret` all declare `SQLiteDatabase sqLiteDatabase;` and assign it from `getReadableDatabase()` a line later. That pattern also repeats across the task classes.

The root cause is simply that the public helper signatures are raw. Any caller that wants type safety inherits the rawness from them. So the fix has to start at `MemoDatabaseHelper`: `loadMemos` returns `ArrayList<Memo>`, and both async entry points take `ArrayList<Memo>`. I could instead sprinkle `@SuppressWarnings("unchecked")` or leave the casts in place. That only silences the symptom and keeps the compiler blind to a non-`Memo` slipping in.

I also considered widening the signatures to `List<Memo>`. But that is a larger API shift than I need here. Keeping `ArrayList` and only adding the type argument limits the change to what the compiler needs. While I am in these methods, I fold each database handle declaration into its initialisation. It is the same call, in the same order, with no change in when the database is opened or closed.

Generics are erased, so nothing changes at runtime. Any caller I miss that still passes a raw list will keep compiling, just with an unchecked warning. The rest has to move together:
- `LoadMemosTask` and `SearchMemosTask` need typed `memos` and `found` fields and typed constructor parameters, or the helper's typed argument would flow into a raw field.
- `MemoAdapter` takes `ArrayList<Memo>` and drops its casts.
- `MemoStore` holds `ArrayList<Memo>` and can use an enhanced for loop in both the JSON export and `replaceDatabase`, which also lets its `Iterator` import go.

One subtle spot is the adapter's `checked` map. It is keyed by row position, so typing it `HashMap<Integer, Boolean>` fits. `checked.get(i)` with an `int` autoboxes to `Integer`, so lookups behave as before. The other task classes only get the same handle declaration cleanup.

For tests, the point is that behaviour stays identical:
- `loadMemos` should return the same rows in the order given by the query params, now typed as `Memo`.
- `loadMemosAsync` should still append to the caller's list without clearing it first, as its comment states.
- `deleteMemo` should still act only on the memo's id.
- Deleting and exporting checked rows in the adapter should still walk from the last position down and act only on positions present in `checked`.
- A backup and restore round trip through `MemoStore` should still produce the same memo values.

A clean build of these classes with unchecked warnings enabled is the other thing worth checking.